The native ad renderer, like several ad managers nearby, still depends on the old analytics and screen helpers: `EventTracker` under `core.analytics.events` and `ScreenInfo` under `core.platform.support.screen`. Other modules are moving to one shared set of utilities for event reporting, device and screen queries, and config lookups. Until this class moves too, the codebase keeps two parallel helper stacks, and the old packages cannot be retired. The renderer should report its missing-image events and read screen dimensions through the same shared utilities the other ad classes use, with no change in behaviour.

Today `NativeAdRenderer` uses `EventTracker.track` in three `else` branches. Each one runs when the main image view cannot be added, right after a `RemoteLogger.warn`. The class also calls `ScreenInfo.getScreenHeight()` and `getScreenWidth()` in the placement-sizing routine, where the results seed `baseBottom` and `minMarginStart`. Nothing is broken here. The cost is the duplication: the sibling `AdManager` and `LaunchManager` classes are switching from their own `EventReporter`/`EventTracker`, `ConfigReader`/`Settings` and `DeviceInfo` to the shared `entityRvalue`, `dotFacility` and `localPackageSubr` helpers. This renderer should land on the same ones so the old packages lose their callers.

The mapping is direct. Event tracking becomes `entityRvalue.haPartial`, which takes the same two decoded-string arguments. Screen height and width come from `localPackageSubr`, which the other files already use for `isDeviceLandscape`, so the screen metrics probably live there too. I still need to confirm `localPackageSubr` exposes `getScreenHeight`/`getScreenWidth` with the same meaning, full screen versus usable area, because `minMarginStart` and `baseBottom` depend on those values. I also need to check that `haPartial` tolerates the same inputs `EventTracker.track` did. The `AdManager` call passes `null` as the second argument, so null handling matters there. I am not adding an adapter or keeping the old imports side by side, since the goal is to drop the old dependencies entirely. The string arguments stay exactly as they are, so the event names and payloads do not change.

Beyond this file, any remaining callers of the old helpers still need a look before those packages can be deleted. A test should confirm two things. First, when the main image is unavailable, a single event goes through the new reporter with the same arguments. Second, placement sizing produces the same height and width values as before on a fixed-size test display.